The saver pack screen's animation runnable sets view visibility using raw integers: 8 to hide the loader and 0 to show the content container. Anyone reading the code has to remember what each number means, and the same habit appears in other fragments and callbacks across the app. I want these calls to say what they mean using the standard Android visibility names. The screen must behave exactly as it does now. The goal is readability and fewer chances of mixing up hidden, invisible and visible.

In SaverPackAnimationRunnable there are two branches that do the same thing. Each one pulls host.binding into a local and hides loaderView by passing 8 to setVisibility. Then it shows layoutContent.container by passing 0, and after that it works with host.adapter. The numbers are correct Android values: 8 is GONE and 0 is VISIBLE. Still, nothing at the call site says so, and a reader could easily take 8 or 0 for some other state.

The plan is to replace each literal with the named constant from android.view.View: View.GONE for loaderView and View.VISIBLE for the container, in both branches. That means adding an import of android.view.View. The file already imports from android.view.animation, but not View itself. I could write a small helper or a Kotlin-style extension for show and hide. I won't, because it would bring in a new abstraction for four call sites and would read differently from the other files getting the same cleanup, such as InvoiceDetailsObserver, RazorPayResultCallback, the PriveEstimateFragment callbacks and FreshDeskRepliesFragmentClosure2. Those use the same inline constants, including View.INVISIBLE where 4 appeared.

The constants resolve to the same ints at compile time, so runtime behavior does not change. I am deliberately leaving the odd null-check pattern alone, where a binding is reassigned to null when it is already null. Touching it would go beyond a readability change and would need its own review. No new test is really needed. Any existing check of the loader-to-content transition should still pass, with the loader GONE and the container VISIBLE after the runnable fires in either branch.